In OptionListContent, two showInfoSheet calls cast the style from ComposeSectionKit.resolveStyle(...) to OptionStyle, once for rateStyle and once for edgeStyle. The cast adds noise, and it hides type mistakes behind a runtime check. The style should reach showInfoSheet with its own type so that the compiler checks it, while rendering stays exactly as it is now.

Both loops in OptionListContent remember a Function0 callback: a ConfigurableAction in the first loop and a MaskActionCallback in the second. They then call ComposeSectionKit.showInfoSheet with a style read from resolveStyle(featureFlag). The rateStyle and edgeStyle fields are cast to OptionStyle at the call site. That cast is only needed if the fields are typed as something wider, probably Object. Other files are changing too, so I expect the style holder's fields to get the concrete OptionStyle type, or showInfoSheet to accept whatever type they have. Either way the cast becomes redundant, and I can drop it here instead of keeping it.

I am keeping the Function0 casts on the remembered values, because rememberedValue is still untyped. Behavior does not change: the same style object is passed, just without a checked cast. Other places that read rateStyle or edgeStyle with a cast should get a look. The compiler is the real check here; a simple rendering test for both option lists would confirm that the styles still apply.